Calling from the contact details screen, and from the dialer and contact list, misbehaves when a stored number contains characters with special meaning in a URI, such as '#'. The number handed to the phone app can arrive cut short, so service codes and extensions do not dial as written. The details screen also leaves database cursors and connections open when it checks whether a number is blocked or looks up a number's type label, which leaks resources over repeated visits. Calls should dial the number exactly as stored, and these lookups should release what they open.

In ContactFullInfo, every ACTION_CALL intent is built by joining "tel:" with the raw number, taken either from _Val.get(0) or from nph, and passing that to Uri.parse. Uri.parse treats '#' as the start of a fragment and gives '?' and '%' their own meanings. A number like a USSD code or one with an extension is probably split or misread before the dialer sees it. Passing the number through Uri.encode first keeps it intact as the scheme-specific part. The telecom side probably decodes that part again, so characters such as '+' should still come through. The same pattern sits in ContactListFragment and Dialer_pad, and they need the identical fix so every call path behaves alike. Other callers that build tel: URIs still need a look.

The block check walks a cursor k over stored numbers and compares each with PhoneNumberUtils.compare. When it finds a match it sets _block_no and _block_id and returns true straight away, leaving both k and db open. The fall-through path returns false without closing them either. I close both before the early return. At the end I close k only when it is non-null and then close db. The phone-type helper closes phoneCursor only when moveToFirst succeeds, so an empty result leaks it. I add an else branch that closes it too.

A try/finally would be tidier, but these methods use early returns and local variables declared in ways I am not restructuring here. Explicit closes at each exit keep the change small and easy to check against the existing flow. What matters is that no exit path is missed. I also need to be sure nothing reads k or db after the method returns.

A test should build the call intent for numbers containing '#', '*', ',' and a leading '+', and assert that the intent's scheme-specific part equals the original string. For the cursors, StrictMode's leaked-closable detection should stay silent when opening the details screen for a blocked number, an unblocked number, and a number whose type lookup returns no rows.